Several list pages (the column news list, the sub-column grid, the live events list) each repeat the same setup: binding the list, progress wheel and pull-to-refresh views, the hidden load-more footer, refresh handling, blocking touches while refreshing, and the same finish-loading cleanup. The column banner header is also built twice in near-identical code. Fixes have to be made in every copy and the copies already drift apart. Put this shared list behaviour and the banner header in one place, so each page keeps only what is its own. Users should see no change.

Right now FragmentColNews extends RxLazyFragment and binds mRecyclerView, mProgress and mRefreshLayout itself through @BindView. In its setup it inflates layout_load_more as a hidden footer and hooks a LoadMoreOnScrollListener to the list. It gives the SwipeRefreshLayout the primary colour and a listener that sets mIsRefreshing, calls loadData and resets the paging count. It also swallows touches while mIsRefreshing is true. After a load it stops the refresh spinner, re-adds the footer if a short page had removed it, notifies the adapter, hides the progress wheel and clears mIsRefreshing. It overrides finishLoadMoreData, showProgressBar and hideProgressBar. SubColumnFragment and LiveHuoDongFragment carry almost the same fields and code.

I want a shared abstract base in com.smart.core.base, RxListFragment, that extends RxLazyFragment. It holds the three bound views, mIsRefreshing, loadMoreView, mHeaderFooterViewAdapter and mLoadMoreOnScrollListener. The setup becomes three calls. initLoadMore takes the page's own listener, because only the page knows what "load more" means. Then come initRefresh and blockTouchWhileRefreshing. SubColumnFragment has no load-more, so initRefresh has to check mLoadMoreOnScrollListener for null before it resets the count. I'd rather use separate opt-in helpers than one all-in-one init, because the pages differ in which parts they use. In the base, finishLoadData stops the refresh, hides the footer, notifies the adapter, hides the wheel and clears the flag. The progress-bar and load-more-finish overrides in FragmentColNews should go, and the base should provide them. I still need to confirm that the base's versions match what this class did.

Re-adding the footer is the step I could lose. FragmentColNews removes the footer when a page comes back shorter than PAGE_SIZE. Its old finish path put the footer back when getFooterViews() was empty. The base finishLoadData does not do that, so this class's own finish path calls a base finishReload. I have to make sure finishReload still restores the footer before it notifies. Otherwise, after one short page, a pull-to-refresh would leave the list with no way to page again.

The banner header goes into a static createBannerHead(page, list, banners) on FragmentColNews, which SubColumnFragment can also call. It takes the RxLazyFragment so it can use page.getActivity() and page.getApplicationContext(). It sets the dots, the default background and a height of screen width times 9 / 16. It turns every 5 seconds, opens banner content on tap, builds with the given list and returns the view. Each caller then finds news_head_banner, keeps it for later rebuilds, and adds the header itself. I keep this out of the base because not every list page has a banner; LiveHuoDongFragment has none.

I'm also pulling the load-more subscription out into a protected addMore(Observable<NewsInfoList>). It keeps the same handling: drop the footer on a short or empty page, merge results through NewsReadHelper.addReadNews, and call finishLoadMoreData on success and on error. That lets a subclass reuse it with a different request. PAGE_SIZE stays protected here at 8. The unused imports for SwipeRefreshLayout, MotionEvent, BindView and CircleProgressView drop out, and Observable comes in. The other two fragments need the same move to the base, and I should check any further subclasses of FragmentColNews for fields that now live in the base.

A test should pin down these behaviours. A refresh resets the paging count and blocks touches until the load finishes. A short more-page removes the footer, and a later refresh brings it back. The progress wheel and footer are hidden after both a normal load and a failed more-load. The banner header keeps its 16:9 height and still opens content on tap.